The statistics screen, like several other fragments, reaches the lifecycle, date and calendar libraries through short, unexplained names such as `w`, `p`, `m`, and calls like `.a(...)`, `.i()` and `.j()`. Nobody can tell from the code what it observes, which scope a view model belongs to, or which part of today's date is being read. That makes the screen hard to review and risky to change. The code should call these libraries through their real, documented names, so it reads plainly. Behaviour, including the activity-scoped view model sharing and the month/year shown at startup, must stay exactly as it is.

Right now the fragment gets its view models with `w.a(getActivity()).a(...)` and subscribes to live data with `.a(this, new p<ResponseData>() {...})`. It reads the current date with `m.k()` and then `.toString()`, `.i()` and `.j()`. The calendar change listener also takes a parameter of type `m`. The context tells me what these are. The callbacks are `onChanged(ResponseData)` observers tied to `this`. The `m.k()` result is a date whose `toString()` is commented as yyyy-mm-dd, and whose two getters feed `selectedMonth` and `selectedYear`. So `w` is the view-model provider factory, `p` is the lifecycle `Observer`, and `m` is Joda's `LocalDate`. `k()` is `now()`, `i()` is the month of year and `j()` is the year. The problem is only that nothing says this.

My approach is to swap each of these for the public API it stands for. That means `ViewModelProviders.of(...).get(...)`, `LiveData.observe(...)`, `Observer` and `LocalDate.now()` with `getMonthOfYear()` and `getYear()`. The one place I need to be careful is scope. This fragment uses `w.a(getActivity())` for both `HomeViewModel` and `StatisticViewModel`. The sibling fragments sometimes use `w.b(this)` for a fragment-scoped model. So `a` maps to `of(Activity)` and `b` maps to `of(Fragment)`, and I keep `getActivity()` for both models here. Otherwise the shared company data from the home screen stops arriving, and the comment about re-triggering the calendar once ids are known would no longer hold.

I am not renaming `a_2` or `e_2` (the calendar listener and change-behaviour types), or the `d.f.*` imports, in this pass. I can't confidently tie them to a named API from what is around them, and guessing wrong would break compilation. The listener's `LocalDate` parameter has to match whatever signature `a_2` declares. Moving that parameter to `LocalDate` is only valid if `m` really is `org.joda.time.LocalDate` everywhere, and that still needs a check against the calendar library's interface. The same kind of mapping is needed in the other fragments, such as the clock-record, department and company-location screens. There the refresh layout's `a()` and `a(boolean)` become `isRefreshing()` and `finishRefresh(boolean)`, and those should move together so the imports stay consistent.

One edge case is that I call `LocalDate.now()` three times where the code already calls `m.k()` three times. Near midnight at a month or year boundary the values could in principle disagree. That behaviour already exists and this pass keeps it. Because `ViewModelProviders` is deprecated in newer lifecycle versions, I also have to confirm that the project's lifecycle dependency still exposes it.

For verification, I mainly want the build to compile against the real library signatures. Beyond that, a test should pin down three things. On startup, `tv_select_month` and `tv_select_year` show today's month and year. The statistic and abnormal-day observers still fire and hide the progress dialog. `StatisticViewModel` obtained here is the same instance the activity holds, which proves the activity scope survived.